The hand-written view binders for the reset-password and login screens cast each bound view to a concrete widget type with explicit casts. We want them to rely on the finder's generic castView instead, so the binders stop importing widget classes they don't otherwise need and stay consistent with each other.

Right now ResetPwdActivityUnbinder looks up R.id.btn_send_mail with findRequiredView. It then assigns activity.btnSendMail through an explicit (ActionProcessButton) cast on finder.castView, and that cast is the only reason it imports com.dd.processbutton.iml.ActionProcessButton. castView is probably generic in its return type, so the compiler can infer the target from the field's declared type. That makes the cast and the import redundant. I'll drop both and leave the rest alone: the lookup, the sendMailView assignment and the ResetPwdClickListener hookup stay as they are. Keeping the explicit cast would also work, but it ties the binder to a widget class it doesn't need to know about.

The same cleanup goes into LoginActivityUnbinder. There the login button field is also being renamed from btnSignUp to btnLogin, so that binder's assignment, its unbind nulling and the field-description strings have to follow the rename. Runtime behaviour shouldn't change. A test should bind the reset screen and check that btnSendMail is non-null and that clicking it reaches the activity's onClick.